The identity config builder's public entry point has a numbered name, ConfigDsl8, that says nothing about what it does. Callers such as the universal app's bottom menu configuration should use a descriptive builder name, so the config DSL is easier to find and read.

Right now bottomMenuConfiguration() in UniversalAppMenuItemsKt imports com.galdalor.android.identity.ConfigDsl8 and returns ConfigDsl8.buildConfig(BottomMenuInitializer.instance). The suffix "8" carries no meaning, and nobody reading this call can tell it is the generic config builder. I'm giving it a descriptive name, ConfigDslBuilder, in the same package. I'm keeping the buildConfig call shape and the BottomMenuInitializer.instance argument exactly as they are, so this caller only needs its import and call site changed and its behaviour should stay identical.

The rename crosses modules, so every other reference to ConfigDsl8 in the project has to move in the same change or the build breaks. Related cleanup elsewhere switches a default uiDataMapper to ConfigBuilders.buildConfig { }, so I still need to look at how that builder relates to this one. A test should confirm that bottomMenuConfiguration() still returns the same BottomMenuConfiguration, with the same items, as before.